GameScreen no longer compiles against the current GameRenderer and PixelBuffer: it still uses their old member names for the radio and mission text tables, the back-reference to the screen, and the map dimensions. Separately, choosing Exit from the menu shuts the MIDlet down without its own cleanup running first. The screen should build again, size the level from the script map, and exit cleanly.

GameScreen is out of step with the classes it uses. In loadAssets it reads GameRenderer.radioTexts and missionTexts and assigns itself to GameRenderer.screen. GameRenderer now calls config.getImage in loadMap, so the back-reference is probably config, and the text tables are probably radioMessages and missionMessages; I still need to check those two names. When a level loads, mapWidthPx and mapHeightPx use levelMap.columns and levelMap.rows, but PixelBuffer keeps its dimensions in width and height. Its last constructor argument is now stored in tileSize rather than layers. I will switch to these names and keep the arithmetic the same: each dimension times tileSize, shifted left by 8. I am not adding compatibility aliases on the other classes, because that would leave two names for every member.

The Exit branch (opt == 4) calls notifyDestroyed directly, so the MIDlet's own shutdown never runs. I will call Crisis.getInstance().destroyApp(true) just before it. destroyApp can throw MIDletStateChangeException, and that exception is already caught by the surrounding try. I still need to look at what that handler does, because if destroyApp throws, notifyDestroyed is skipped. To test, load a level and check that mapWidthPx equals width times tileSize, shifted left by 8, and likewise for the height. Then choose Exit and confirm that destroyApp runs before notifyDestroyed.